Image loading across the wallpaper app goes through the in-house ImageLoader3 wrapper. This includes the theme detail header's preview list and static wallpaper image, as well as the various detail, recommend, landing and lock-screen adapters. We want these screens to load images through Glide directly, with no custom wrapper in between. That leaves one well-understood image pipeline for caching and lifecycle handling. The header must keep loading both custom wallpapers, which are stored as URIs, and remote ones, which are stored as URL strings.

Right now ThemeDetailHeaderView loads images in two places, both through ImageLoader3.with(...).load(...).into(...). The inner Adapter loads each PreImgBean's url into imgPreView using the adapter's context. The static wallpaper path uses the activity and branches on item.isCustom: a custom wallpaper's wpUrl is parsed with Uri.parse, and otherwise the string goes straight to load. ImageLoader3's call shape already mirrors Glide's fluent API, so a direct swap to Glide.with(...) is the simplest path. Keeping a thin wrapper would mean maintaining a second abstraction over the library.

I'll keep the same with-targets: context in the adapter and activity for the header image. That way the request lifecycle stays tied to the same owner as before. The isCustom branch also stays, because Glide has overloads for both Uri and String, so each branch resolves to a typed load. In other adapters, such as the lock-screen AppIconAdapter, the loaded value is the icon object. There I probably need to cast to Any so the call resolves to Glide's generic load overload rather than hitting an ambiguity. Nothing like that is needed in this file. Once the imports change, the unnamed.ImageLoader3 import goes away here and in every adapter that used it. The Glide dependency also needs confirming in the module's build setup.

To verify, I'd check that preview thumbnails and the static image still render for both custom (content URI) and remote wallpapers. I'd also check that recycling the preview list doesn't show stale images.